Several endpoints in the Retrofit `Api` interface take a `@Body Request` parameter that is named `addResponse`. The name has nothing to do with what these calls do: fetching a dialog, blocking or unblocking a user or chat user, leaving a chat, marking messages read, removing dialogs or messages, and sending a message. Anyone reading or changing these methods is misled about what the body holds. The parameters should carry a name that simply describes the request body. This is a readability fix only: the URLs, headers and request payloads must stay exactly as they are.

The interface declares many POST methods whose body is a generic `Request`. Among them are `getDialog`, `blockChatUser`, `leaveChat`, `readMessages`, `readMessages2`, `unblockDialog`, `blockDialog`, `removeDialog`, `removeMessage` and `sendMessage`, and each names that body parameter `addResponse`. The name is unclear. It probably came from one method being copied to make the next. Nothing about these calls adds a response: the body is the request payload that Retrofit serializes. So the name tells a reader something false, and it keeps spreading every time a new endpoint is copied from an existing one.

I want to rename each of these parameters to `request`, which matches the type and says what the value is. I considered more specific names per endpoint, such as `blockRequest` or `readRequest`. All of them share the same `Request` type, though, and the endpoint is already clear from the method name and path. A uniform name is easier to scan and gives copies nothing new to drift on. Retrofit ignores parameter names for `@Body`. Binding comes from the annotation and the position, so the rename has no effect on the request that goes over the wire. Java callers pass arguments by position, so call sites need no edits either.

The important edge case is the comment above `blockChatUser`. It warns that the path string is passed to Retrofit exactly as written. That path, "/v2/messages/setChatUserStatus ", ends with a trailing space. I must not touch that string or any other `@POST` value or `@Headers` entry while editing nearby lines. A stray reformat of the annotations would change URLs or headers, and the task explicitly rules that out. The same care applies to the generic return types `ResponseBase<Map<String, Integer>>` on `removeDialog` and `removeMessage`. Only the parameter identifier changes there, and the continuation-line indentation should stay as it is so the edit stays minimal.

Nothing else should need to change. Still, I'll search the project for `addResponse` to check for anything that depends on the name. Examples would be Javadoc `@param addResponse` tags, Kotlin callers using named arguments, or reflection that reads parameter names. Any of these would have to be updated along with the interface. If other methods in the file outside these hunks also use `addResponse`, I'd probably rename them too for consistency. That still needs a look, because some may be genuinely about adding a response.

There is no behaviour to test beyond compiling. If the project has tests that build the Retrofit service against a mock server, they should keep passing unchanged. That is the confirmation I need that paths, headers and serialized bodies are identical. Where such tests exist, a useful assertion is that the recorded request for `blockChatUser` still hits the exact path string with its trailing space. That pins down the one spot where a careless edit could change the URL.